Annotation support in the reader is only partly wired up. Nothing checks whether the document on screen may be annotated right now. Placing a signature only refreshes the UI and does not mark the document as changed, so the signature can be lost without being saved. Both should work, so that annotation edits are gated correctly and saved reliably.

ActionTask is a small function object whose getValue switches on actionId. Values 0 to 22 have their own cases, and any other value falls to the default branch, which casts the receiver to TextModeActivity. The signature view state in PdfFragmentHolder is handed an ActionTask with id 10 that calls refreshUi. That redraws the screen but never sets state.hasChanges, so a placed signature is not treated as an unsaved change. I add two ids on the PdfViewHolder receiver. Id 23 returns canAnnotate, which requires state.canAnnotate and a loaded PDF file. Id 24 calls onSignaturePlaced, which sets hasChanges, refreshes, and returns Unit.

I add these as new cases instead of reusing id 10, because other callers probably still rely on id 10 doing a plain refresh. Each new case has to be listed explicitly, or an id of 23 or 24 would land in the default branch and fail the TextModeActivity cast. PdfFragmentHolder then needs to pass id 24 as the signature callback, and something on the annotation side should use id 23. Tests should check three things: id 24 sets hasChanges, id 23 returns false when no PDF is loaded, and neither id reaches the default branch.